UnitTranscoder should work as Glide's "no transition" option, but today it is written against Transcoder and TranscoderFactory interfaces rather than Glide's own transition types, so Glide cannot use it. I want it to be usable wherever Glide expects a transition factory, always handing back the same shared, do-nothing instance, so images appear straight away. The media tests already reference the class by this name.

Right now UnitTranscoder implements Transcoder<R>. Its nested Factory implements TranscoderFactory<R>, and its build(DataSource, boolean) casts the shared UNIT_INSTANCE back. The signature of build matches Glide's TransitionFactory exactly, and the Javadoc calls it a shared instance handed out by a factory, so this is probably meant to be Glide's NoTransition pattern under different type names. I will retarget it to com.bumptech.glide.request.transition.Transition and TransitionFactory. I will keep the class name, the static getFactory(), UNIT_INSTANCE and the unchecked casts, because callers and the new MediaJobsTest use UnitTranscoder by name. The other option, adding local Transcoder interfaces, would not plug into Glide's request options at all.

Transition requires transition(R current, ViewAdapter adapter). ViewAdapter resolves as the member type inherited from Transition. It should return false and not touch the adapter, so the target sets the resource itself with no animation. build ignores both dataSource and isMemoryCacheable, so every source gets the same instance. Other uses of the old interface names elsewhere in the project still need a check. A test should pin down three things: the factory returns the same instance across data sources, that instance is UNIT_INSTANCE, and transition returns false.